A full product import from the PC-POS database is risky today. The remote time is recorded as the product sync time before the import starts. If the import then fails partway, for example on one bad product, the local product table stays partial, but the next incremental update treats everything older than that time as already synced. Those products never come back. A failed full import should leave the next update fetching all products. Separately, the incremental update should log its errors even when it runs in the background with no progress listener, so failures leave a trace.

In the full import I create `TDataImportTimes` and immediately call `setTime` for `t01_Products` with `externalDb.getDbTime()`. Only then do I clear the local database and loop over the products, throwing on any per-product error. So the sync mark is committed before any data is. If the catch block runs, the local table may be partly emptied or partly filled while the mark claims it is current. The incremental path further down already writes `t01_Products` only at the end of its try block, which is the pattern I want here too.

I still have to read the remote time before the import. That way, products changed remotely during the import are caught by the next update. So I keep `getDbTime()` in a local `importTime` and write it only after the product loop finishes. In the meantime the stale previous value would be dangerous, because the local data is being wiped. So at the start I set the product time to epoch zero via `TDateTimeFactory.createDateTime(0L)`. A crash or exception then leaves the mark at zero, and the next update pulls every product. Writing nothing up front would not be enough, since the old timestamp would survive over a cleared table. I also update the comments to say the time is read first and stored after.

In the incremental update's catch, only the alert is shown, and only when `progressListener` is non-null, so background failures vanish. I add `getEventJournal().logEvent(Level.SEVERE, ...)` ahead of that check, as the full import already does. A test should pin down three things. After a product error during the full import, the stored `t01_Products` time is zero. After success, it equals the pre-import remote time. And a background update failure gets logged.